The photo help screen can send the current photo with a question, but nothing on the service side takes the scenario, the earlier question-and-answer turns and several photos together and returns one reply. Photo help needs this so that follow-up questions keep their context. When the call fails, the reply should still show an error.

The service already has chatWithImages. It takes a list of images, the user text, a prefix text, a history made of role/content maps, and a featureId, and it returns a result with success, content and error. The photo help view model keeps its history as (question, answer) pairs and may have one main photo plus extra photos. So what it needs is a thin adapter. It turns each pair into a user message followed by an assistant message. It combines the optional main photo with the extras, with the main photo first. It passes the system prompt as the prefix and the scenario id as the featureId. I will reuse chatWithImages and not write a second request path.

On failure I will return a reply that starts with "[error]" followed by the error, and will not throw. That way the view model can tell a failure apart with a simple prefix check. I am wrapping the result in a small MultimodalReply type so that more fields can be added later without changing every caller.

Edge cases are a null main photo with an empty list of extras, and an empty history. A test should check three things: the user and assistant messages come out in order, the main photo comes before the extras, and a failure produces the "[error]" prefix.